The data-binding implementation classes in the mine module do not line up with the module's own data-binding support. The account security binding imports a variable-id holder and a click dispatcher from packages named bindingvars and bindingcallback, and a sibling binding imports them from differently named packages, so these bindings cannot all resolve against one set of classes. They should use the module's generated variable ids and its generated click-listener callback so the module builds and clicks route correctly. Also, the account security binding silently discards the view model it is given, so anything reading it back gets nothing.

Right now MineActivityAccountSecurityBindingImpl implements BindingClickDispatcher.ClickCallback. It builds four BindingClickDispatcher instances with ids 1 to 4 and receives clicks in onClick(int, View), which switches on the source id and reads the proxy into a local before calling it. Variable ids come from bindingvars.BindingVariables, used in setProxy's notifyPropertyChanged and in setVariable. setViewModel has an empty body, so the view model is dropped. The sibling bindings follow the same pattern, but one of them imports these helpers from bindings and callbacks instead of bindingvars and bindingcallback. That split alone means they are not resolving to a single shared implementation.

The fix is to make every binding depend on what data binding actually generates for this module: com.by.yckj.module_mine.BR for variable ids and com.by.yckj.module_mine.generated.callback.OnClickListener for click sources. I could write one shared dispatcher and id class and point all bindings at it. That would duplicate machinery the compiler already produces, and the two copies could drift apart, as the two package names already have. Using the generated pair keeps the ids consistent with the layouts.

Switching the interface to OnClickListener.Listener means the callback method has to be named _internalCallbackOnClick with the same (int, View) signature, because that is what the generated listener calls. The body stays the same: the sourceId switch, the local copy of the proxy, and the null check. The listener fields are constructed with the same ids, 1 through 4, so each view keeps its action. The comments that mention onClick need renaming too, including the one on setProxy. That comment explains that bit 0x1 is not tested in executeBindings, which only checks 0x4, so a new proxy takes effect on the next click without rebinding.

For setViewModel I will just store the argument in the viewModel field, which probably lives in the base binding class. This layout binds nothing from the view model, so I am not adding a dirty bit or a property notification. No expression depends on it, and a rebind would change nothing on screen. The javadoc should say the model is now kept instead of ignored. The same migration has to happen in the other mine bindings. In those files, field-change checks compare against BR._all instead of BindingVariables.all, and the ids used in notifications and setVariable switch to BR.proxy and BR.viewModel. I still need to check that no remaining file references the old packages.

A test should first confirm the module compiles against the generated classes. Then, for each of the four views, a click should reach the matching proxy method. A proxy replaced after binding should be the one that receives the next click, without any call to executeBindings. A click with a null proxy should do nothing and not throw. setVariable with BR.proxy and BR.viewModel should return true and store the value, so reading the view model back gives the same instance. An unrelated id should presumably still return false.